On the desktop app, Home's station shelf never offers the listener's own stations. Its "yours" tab is always empty, so even someone with several favourite stations sees only the shelf's other tabs, and there is no way to get from that shelf to the stations in the library. Home's station shelf should offer a "yours" tab built from the library's most played stations. The shelf's "See all" should then open the Library tab on its stations, with the played view already selected. This matters because J11 on Home depends on it.

Today the desktop Home slots build `StationTabsShelf` with an empty list for the listener's stations and a no-op for the action that goes with them. Whatever the library holds, the shelf cannot show a "yours" tab, and its "See all" from that tab leads nowhere. The shelf itself already takes both arguments, so the missing part is the desktop wiring, not the shelf.

The data should come from `graph.library.view?.yours`, with `orEmpty()` covering the time before the library has loaded. That raises a timing problem. At launch, `DesktopAppGraph.start()` runs the connection probe, the session refresh, the offline catalog, the auto-download check and Home, but it never reads the library. The library view is probably filled only once the Library tab opens it, so Home would still see nothing on a cold start. I'll add a `library.invalidate()` to `start()` right after `auth.refresh()`, so the library is read at launch and its members are known before anyone opens the Library tab. This also helps menus that check `isMember`. The alternative is to have the shelf pull library data by itself, which would duplicate the library's loading. The library object already owns that job, and the graph's start sequence is where launch work belongs. The doc comment on `start()` and the one on `DesktopHomeSlots` should both mention the new behaviour.

For "See all" I'll call `graph.library.jump(StationsTab.PLAYED)` and then `actions.openScreen(Screen.Root(Tab.LIBRARY))`. The jump has to happen first so the Library screen opens on the played tab rather than whatever was selected last. That file needs imports for `StationsTab` and `Tab`. The shelf decides when the "yours" tab appears. The test seeds three stations, and the shelf probably needs some minimum count, so I won't assume that one or two stations are enough.

On the testing side, `withHome` in `HomeJobsTest` needs a way to seed the local store before the app starts. I'll give it an optional `LocalStore.() -> Unit` that runs against `File(home, "store")` in the temp home directory before `DesktopApp` is built. The default is an empty block, so existing tests are unaffected. The new test stores three favourite stations for `AccountId.DEVICE` and waits for `home.strip.tab.yours` to appear. It then taps that tab and `home.strip.seeall`, waits for `library.stations.tab.played`, and asserts that tab is selected. This covers the launch read, the data flowing into the shelf, and the tab jump.

I'll also add a test in `WiringTest` that writes one favourite station into the store and starts the app. It then waits until `library.isMember(LibraryList.FAVOURITE_STATION, "s2")` holds, with no UI involved. This pins down the launch read on its own, so if someone later drops `invalidate()` from `start()`, this test fails directly instead of only the Home test.